The lookupCodeRow method in the phonetic database helper is hard to read and maintain. Its parameters are called s and s1, the result array is as3, the column list is as, and a local s2 is always the empty string yet gets prepended to every punctuation table name. Anyone reading it has to trace each variable to see that the first argument is the word being looked up and the second picks the table. Please make this method readable, with meaningful names and no pointless pieces. It must behave exactly as it does now, including its return values.

Right now lookupCodeRow(String s, String s1) builds a table name from "phonetic_" plus s1. For the punctuation keys "-", ",", ";", "/" and "." it swaps in a named table such as phonetic_midline or phonetic_dot. It then queries the columns code, code3r, word and score where word equals s, and returns them in a four-element array. If the query throws, it returns an array of four empty strings. If nothing matches, it returns the array untouched, which holds nulls. Everything works. The trouble is purely that the names hide what things are: s is the word, s1 is the key that selects the table, as3 is the result row, and as is the column list.

s2 is declared as "" and never reassigned, so every s2 + "phonetic_..." is just the literal. I drop the variable and use the literals directly. I considered going further, for example replacing the if/else chain with a map of punctuation to table names, or returning null instead of an array of nulls on no match. Either would change structure or behavior in a cleanup that is meant to be a pure rename. So I keep the branches, their order and equalsIgnoreCase, the error path, and the stray Log.d("tag","") call exactly as they are.

Renaming the parameters is source-compatible for callers, because Java binds arguments by position. Callers probably pass (word, key) in that order already, but I'll check the call sites to confirm the new names describe what they actually pass. The assert on tableName stays. It can never fail, since tableName is always assigned, but removing it is a separate question.

A test should pin down the behavior the refactor must preserve. A key of "-" should query phonetic_midline, and a letter key should query phonetic_<key>. A matching word should return code, code3r and word as strings and the integer score converted to a string. A query that throws should yield four empty strings. A word with no match should yield an array of four nulls.